The crew attendance screen works, but its variable names make the code hard to follow. The office coordinates taken from the intent are held in fields called lat123 and lng123. The map positions for the office and the worker are called sydney and sydney1, which look like leftovers from a sample. The logged-in username sits in a field called getdata. Anyone reading the distance and marker logic has to trace every use to work out which point is which. The names should state their meaning, while the screen's behaviour, including the markers, camera and distance checks, stays exactly as it is.

Right now the activity reads the office latitude and longitude from the intent extras "lat" and "lng" and keeps them as strings in lat123 and lng123. In onCreate those strings are shown in tvLatitude1 and tvLongitude1. In the map callback they are parsed into a LatLng named sydney, which places the "Lokasi Absen" marker with the kantor icon. The camera is centred on that point at zoom 20. The worker's own position goes into a LatLng named sydney1, which backs the "Lokasi Anda" marker. In two later click-style blocks, lat123 and lng123 are parsed again into getLatitudeKantor and getLongitudeKantor. A fresh sydney1 is built from the text in tvLatitude and tvLongitude to move lokasi_pekerja. The username from shared preferences is stored in getdata.

The trouble is only with the names. sydney and sydney1 tell the reader nothing, and they invite mistakes. The camera move uses sydney, and it is easy to misread which of the two is the office. The 123 suffix is equally unclear. getdata reads like a method name, not a value. The nearby getLatitudeKantor naming already shows the convention the file uses, Indonesian words with Kantor for the office. So I'll follow it: latKantor and lngKantor for the strings, posisiKantor for the office LatLng, posisiPekerja for the worker LatLng, and username for the preference value, which matches the key it is read from.

I'm keeping this a pure rename and nothing more. I could also fold the repeated parsing of the office coordinates into a single field parsed once. I could pull the two near-identical blocks that parse tvLatitude and tvLongitude into a helper. But either step changes when parsing happens and where a bad value would throw. That is a behaviour change, and it belongs in its own step. The local LatLng inside those blocks is declared in a nested scope, separate from the one in the map callback, so reusing the name posisiPekerja in each place is fine.

The edge cases stay what they are today. If the intent arrives without "lat" or "lng", Double.parseDouble still receives null and fails the same way. The default server string and every intent key are untouched. Only field and local names change, never the keys "username", "lat", "lng", "jarak" or "outlet". So the data the screen reads and displays is identical.

Before finishing I need to check every reference to the old names in this class. That includes anything past the visible sections, such as an attendance request that may send getdata as the username, or code that reads lat123 elsewhere. A missed reference would simply fail to compile, so the build will catch it. These are instance fields with default package access, so it probably also makes sense to search the project for outside references, even though that seems unlikely for an activity.

A test should pin down that behaviour is unchanged. With an intent carrying known lat and lng values, the office marker should sit at those coordinates and the camera should centre there, not on the worker. After the location update path runs, the worker marker should move to the parsed tvLatitude and tvLongitude values. The coordinate text views should still show the raw intent strings.